The text and colour that screens put on the common header's right-hand button do not show up as intended. Examples are the time-region label on the registration screen and "Save" on the editing screens. These labels need to show reliably and in white so users can see and use the header action.

Right now this activity calls setTextColor on commonheaderrightbtn in its setup, and setText with TimerUtil.getRegionText for the current time region in onResume. It does the same setBackgroundResource(0) and click listener on that field as many other activities with the shared header. The header's right button probably no longer draws text itself. The label probably lives in a child view with id rightTextView, so text and colour set on the button field never reach the screen. I will direct only the setText and setTextColor calls at findViewById(R.id.rightTextView), cast to android.widget.TextView. The background reset and click listener stay on commonheaderrightbtn, so taps keep working. Retyping the shared field would break other callers, so I will not do that.

The same edit has to go into every activity that labels this button: the scene-linkage setters, the TV and radio record screens, the nickname screen and the add-scene screen. The rest still needs a search. A check should confirm that after onResume, rightTextView shows the region text in white, and that tapping the button still runs its handler.